On the order confirmation screen, the consumption-credit deduction toggle can be switched on even when the buyer is a member type that shouldn't get it, or lacks enough consumption credit for the quantity. Also, after switching payment method, the deduction display goes stale. Both should stay correct.

Right now the deduction click handler has only two branches. If the deduction is already on, it clears consumptionCreditOffset, resets the price change and deselects ivUseDeduction. Otherwise it turns the deduction on unconditionally, applying PriceUtils.multiplyByCount(oneDeductionPrice, mAcount). So a user with giftBagInfo.getMemberType() == 1, or with totalConsume below oneDeductionPrice * mAcount, can still enable it. I want the enabling branch to be a guarded else-if with exactly those two checks. When the guard fails, tapping does nothing and the deduction stays off. I prefer this to enabling and then undoing it, because nothing gets half-applied.

Separately, in the payment-method toggle near the wx/yue selection, once the balance option becomes selected nothing refreshes the consumption figures. I'll call setConsumeMoney() at the end of that branch so the displayed amounts follow the new selection. I should still check what setConsumeMoney() resets. Tests should cover three cases: memberType 1 cannot enable the deduction, totalConsume exactly equal to oneDeductionPrice * mAcount can, and one unit less cannot.